For linked notebooks, `getLinkedUpdateCount` queries `remote_notebooks` on a `notebook_guid` column and does not agree with `isLinkedNotebookRefreshed`, which matches on `guid`. Callers probably get -1 instead of the stored count. Both paths should look up the same row by its `guid`.

At the moment there are two queries for `linked_update_count` in `remote_notebooks`. `isLinkedNotebookRefreshed` runs its own inline query with `whereEquals("guid", linkedNotebookGuid)`. `getLinkedUpdateCount` uses a raw `where("notebook_guid=?")` with `args(nbGuid)`. The inline query treats the caller's value as the table's `guid`, so the `notebook_guid` filter probably never matches that same value. If no row matches, `getLinkedUpdateCount` falls back to `orElse(-1)`. That value looks like "never refreshed", or possibly the query errors, depending on whether the column exists. I still need to check the schema.

I'll fix the filter in `getLinkedUpdateCount` to `whereEquals("guid", nbGuid)` and have `isLinkedNotebookRefreshed` call it. That leaves one query instead of two copies. The refresh check keeps `existsInRemoteNotebooks(...) && count > 0`, so -1 and 0 both still count as not refreshed. I should also check other callers of `getLinkedUpdateCount`, because they may have been passing a notebook guid instead of the linked guid. A test should insert a remote notebook row with a known `guid` and update count, then assert that `getLinkedUpdateCount` returns that count. It should also assert -1 for an unknown guid, and that `isLinkedNotebookRefreshed` is true only when the count is positive.